The codebase still uses the unclear name "seldaLia" for podcast-track state in several places: view model fields, a package, sync helpers and response accessors. New readers cannot tell what it refers to. It should be renamed to plain podcast-track terms everywhere, so the favorites and podcast screens read clearly. Behaviour must not change.

In MyRecordViewModel the field holding the FavoritePodcastTrackViewModel is called favoriteSeldaLiaViewModel. It is obtained through ViewModelProviders.of(fragment) and its getTracks() LiveData is observed to fill favoriteReleasesItem. The name says nothing about its content, and sibling fields such as favoriteTracksViewModel follow a descriptive pattern. So I'm renaming it to favoritePodcastTracksViewModel. The observer and its null-to-empty-list handling stay exactly as they are. I'm doing a straight rename rather than adding aliases, so no old name lingers.

This has to move with the rest of the sweep. In PodcastPresenter, seldaLia and seldaLiaViewModel become podcastTracks and podcastTracksViewModel, and the import moves to the app.podcasttracks package. In FavoritesSyncManager, markSeldaLiaSynced, deleteSeldaLia and the getSeldaLia() response accessor are renamed. Anything else reading favoriteSeldaLiaViewModel, such as layouts or data-binding expressions, probably needs a look too. A successful compile plus the existing favorites and podcast-screen tests should show nothing changed in behaviour. One thing needs care: if the getSeldaLia() accessor maps a JSON key through annotations, the serialized name must stay the same.